BaseActivity sets the loading dialog's background colour through an explicit setter call, both when it updates a dialog that is already showing and when it creates a new one. That should read as ordinary Kotlin property assignment, matching how `isCancelable` is already set, while the colour applied stays the same.

In the loading-dialog helper, both branches call `dialog?.setBackground(backgroundColor)`. One branch updates a dialog that is already showing, and the other builds a fresh `LoadingDialog` via `newInstance`. The new-dialog branch already uses property syntax for `isCancelable`, so the setter call is the odd one out. I'll switch both spots to `dialog?.background = backgroundColor`. This probably depends on `LoadingDialog` exposing `background` as a mutable Kotlin property, or a getter/setter pair Kotlin maps to one, and that class likely needs a matching change I should confirm. Its setter has to keep the same effect as the old method.

I'm leaving the separate `setBackgroundColor(backgroundColor)` call in the update branch alone. It may do something distinct, and merging the two would need its own look. A test should check that after either path, showing a new dialog or updating an existing one, the dialog ends up with the passed `backgroundColor`.